In the declaration screen, an upload status or progress callback can arrive for an image whose row the user has already deleted. This should be ignored quietly instead of updating the list, so deleting a row during an upload does not break the screen.

Both upload callbacks in DeclarationActivity look up the row with findPositionByImage, matching on pk_businessfile. The status callback switches on newStatus and updates that row's state. onProgressChange formats a percentage and writes it with mDeclarationStates.set(pos, progress). If the user deletes the row while its upload is still running, the lookup probably returns -1. Calling set(-1, …) on a list throws, so a late callback can crash the screen. The fix is to return early in both callbacks whenever pos is negative. A deleted row has no state left to show, so dropping the update is correct.

Another option is to cancel the upload when a row is deleted. Even then, a callback already on its way can still arrive, so the guard is needed either way. I still need to check that findPositionByImage really returns -1 when nothing matches, and whether the delete path also cancels uploads. A test should delete a row, then fire a status callback and a progress callback for its image, and confirm there is no exception and the other rows keep their states.